Three parts of forms behave wrongly today. The template picker's popularity ordering works from a usage query that does not count how often the user started each template recently. In the fill-in screen, a section's key-value QR code does not fill the question mapped to its key. Text questions that are shown but never typed into can end up storing an answer as if the user had typed it. Picking a popular template, scanning a site code and recording only what was actually entered should all work, and tests should cover each of them.

The picker reads usage from `getFormCount(projectId, moduleId, creator, after)`. Its current SQL joins plans, rooms, zones, buildings, rows and floors, groups by planned step and sublocation, and binds only three arguments. The `after` date is never bound, and the `moduleId` argument is compared against `format.formTemplateId`. So it never yields a per-form count of the user's recent instances, and the popularity sort has nothing valid to order by. I am rewriting the query to select `formId` and `COUNT()` from `form_instance`, joined only to `form` so disabled forms drop out. It filters on project, `moduleId`, creator and `createdAt >= after`, groups by `formId`, and binds the date as the fourth argument. The flow should also watch the `form` table, because enabling or disabling a form changes the result.

For the QR code, the section entity already stores a format string ("KeyValue" or "Position") plus its separators. `FormMapper` passes on `qrCodeEnabled` and both separators but not the type, so a scan result cannot be split into key and value. Mapping `qrCodeFormat` to `FormSectionQrCodeType`, with null for any other value, fixes that. I would rather map it there than have the view model guess the format from which separators are present.

In `TextInputViewHolder`, the text watcher is removed before the stored answer, prefix and suffix are written, but it is reattached before the input type and filters are set. Setting a new input type writes the text again, so a question that is only bound reports a change as if typed. Keeping the listener detached until binding is complete fixes this without adding a flag.

Tests come next, written as user-level jobs in `FormsJobsTest`. The test application seeds only one section, s1, with a text and a number question, so I am extending it. Section s2 is "Site" with QR code format "KeyValue", separators ";" and "=", and it holds a calendar question, a control question with "Good" and "Bad" choices, a signature question and a text question whose QR key is "code". The `instance` helper must become callable from tests, with an optional creation date, so one test can add a fresh instance.

The popularity test adds "Noon round" on f2 dated now, while the two seeded instances sit at the fixed older date and fall outside the period. It checks that the default listing is alphabetical ("Daily check", "Weekly audit") and that both alphabetic and popularity sorts are offered. After `updateSort(CTKSort.POPULARITY)`, "Weekly audit" should come first. The wait condition checks the first item because the list may emit the old order before re-sorting.

For fill-in I am opening i1 through `FormTemplateInstanceActivity` under Robolectric and taking the fragment's view model once `displayRow` is non-empty. One test types "Sunny" and 12 and asserts that those are the only stored answers, 12 being read back as 12.0. That exact key set is what catches the untyped-question bug. The other test scans "code=A-12;" for s2 and waits until the text row shows "A-12". It then sets the date to `DUE`, marks the control OK and adds a signature media. It expects the good choice, the date, the media list and the signer's name, probably the seeded user's "Ann Lee", in the answers stored under ti1.